The client list already highlights new clients, but there is no way to list only them. Users want an "Exibir clientes novos" option in the list's Opções menu that narrows the list to clients inserted within the company's configured number of new-client days. It should use the same rule as the highlight, appear as "Clientes novos" in "Visualizar filtros", and be undone with "Remover filtro de clientes novos" so the full list returns.

Today `ClienteDAO.listar` builds its WHERE clause with `montarWhere` from the seller, text filter, city, neighbourhood, inactive and prospect flags, segments and branch. Each part registers its own description through `addDescFiltroAplicado`. Nothing restricts by `dataInsercao`. I will add a `somenteClientesNovos` boolean right after `exibirProspectos`. When it is set, `listar` appends one more condition after `montarWhere`, so the existing filters stay as they are. Every caller has to follow the new signature. `actClienteListagem` passes the `Config.FiltroClientesNovos` preference, and `CheckinUtils` passes false. Whether `listarMaisClientes` rebuilds its own WHERE or reuses this one for paging still needs a look.

The new-client rule has to match `Cliente.isDestacarClienteNovo`, or the list and the highlight would disagree. So I compute the cutoff in Java from `Util.getClienteFennofen().getQtdeDiasClienteNovo()` rather than with SQLite date functions. The cutoff is `Data.Hoje()` moved back `qtdeDias + 1` days and formatted with `Data.DateTimeToSqlLite`. I bind it through `valor(args)` and compare with a strict `>`. Because `dataInsercao` is stored as "yyyy-MM-dd HH:mm:ss", text comparison orders correctly. Rows with a null `dataInsercao` fail the comparison and drop out. A client registered in the app must therefore carry an insertion date, or it will never show up as new.

A test should set the company's days to 30 and keep a client inserted 10 days ago. It should exclude one dated 2020, and include a client just registered in the app. It should also check that the filter view shows "Clientes novos" with the bound condition, and that removing the filter brings the total back.